The shader fragment classes each name the same hooks differently (filter name, shader source, main statement, uniform types), so the shader composer cannot treat them all the same way. The SDR-to-HDR forward mapping filter should follow the shared contract of the common fragment base class, so it composes like the other colour filters and still compiles.

This filter extends ShaderFragmentBase, but its overrides are getUniformTypes, getFilterName, getShaderSource and getMainStatement. The base class now offers getName, getUniforms, getDeclarations, getFunctions and getBody. With the old names, @Override has nothing to match and the build fails. Even without the annotation, the composer would probably call the base defaults and get the class simple name and empty strings, so the mapping would silently vanish. Sibling filters such as the Hable, gamma, BT.601 and OES ones are being moved to the same names, so I rename rather than add alias methods in the base. One contract is simpler than bridging every old spelling.

The renamed methods keep their bodies. The uniform lines for curve and curveSize stay inside getFunctions. That should be fine, because one copy of the declarations and functions goes in per name, and the name stays "RgbSdr2HdrMappingForward". The comment in getUniforms still mentions getShaderSource and should probably be updated. A test should build a shader with this filter and check three things: getUniforms maps curve to TEXTURE and curveSize to FLOAT, the function appears once even when the filter is added twice, and the body line appears in main.